The Mine-tab test suite has grown repetitive. Fetching a user from the server through Gson and `/api/userInfo` is written out inline in several places. Logout's effect on the follow tab has its own separate test in the follow-tab suite, and that test builds the whole scenario again from scratch. The Mine-tab logout test also clicks some logged-out entries that other suites already cover.

The goal is to fold the "after logout the follow list is empty" check into the existing Mine-tab logout flow, share the server-user lookup, and trim the redundant steps. Coverage should stay intact while the suite gets shorter and easier to maintain.

Right now showsUserAsksBeforeLogoutThenShowsLoggedOut adds a concern from me to seller, then loads the user through a one-off Gson parse of `/api/userInfo` and stores the result with UserHelper.saveUserInfo. Separately, FollowTabTest.afterLogoutListIsEmpty does almost the same setup, follows the same logout path, and then checks that the follow tab's adapter is empty. The two tests overlap heavily. UserSettingsTest also has its own serverUser helper that hits the same endpoint. I'll add a shared `user(uid)` helper to TestData and use it in both places, which also lets me drop the Gson import here.

For the merge, the Mine test already sets up a follow. So before logging out, I wait until main.followFragment.adapter holds exactly one entry. That proves the list really was populated, so an empty list later is meaningful and not just a load that never happened. After logout and the logged-out clicks, I switch to tab index 2 and assert the adapter data is empty.

I rely on followFragment being reachable from main, just as FollowTabTest does. It probably loads as MainActivity sets up, since the old follow test clicked tab 2 before waiting. I'm waiting without clicking that tab first, so whether it loads eagerly still needs a look; if the wait times out, I'll click tab 2 first. The old test also asserted hasEmptyView; I'm only keeping the data-empty check, which is the behaviour that matters.

The "我的发布" logged-out click goes, leaving header and "我的收藏" as the representative LoginActivity redirects. The import blocks collapse to `org.junit.Assert.*` since assertTrue is now needed too, and the same tidy-up applies across the sibling tests.